Error-handling paths across the app call an error-reporting helper through the unreadable name `t1.j`, so nobody can tell from a catch block what is happening. Give the helper a meaningful name at every call site so these paths read clearly, with no change in behavior.

In PinpointTracker, when initializing the PinpointManager throws an AmazonClientException, the handler records the exception in Crashlytics. It then calls `t1.j(e.message, ", Data: Unable to initialize PinpointManager", false)`, logs the message, and calls Timber. The same three-argument call shows up in many handlers: WelcomeActivity, ClickActionListener, the presenters, ExoPlayerController, HomeExceptionHandler and DoximityActivity. Each passes the exception message, a ", Data: ..." suffix and `false`. The names `t1` and `j` say nothing. The call plainly reports an error, so I'm renaming it to `ErrorReporter.report`.

I keep the package `androidx.compose.animation.core` as it is, so only the simple names change. Moving the helper would touch every import for no gain. It has to be a pure rename: same argument order, same strings, same `false`. All callers need to move together, including files beyond these, or the build breaks. A compile is the main check. A test could assert that `report` still gets the message and suffix unchanged.